The person dialog is out of step with the rest of the entity-link viewer. It still reads priest details from the old priest vocabulary and looks up the portrait with hard-coded field names. It also calls theme methods that the other dialogs no longer use. It needs to read the same details as the entity viewer does: ordination, dioceses, function, work, comment, grave, references and title. It should take the portrait thumbnail from the DBpedia person fields, and use the same window icon and separator colour as the other dialogs, so that it builds and looks consistent.

Today PersonDialog builds its HTML from fields looked up through PriestVocabulary. The first block reads ordination and grave, alongside birth and death, which come from PersonVocabulary. The second block reads ordination, first and second diocese, function, work and comment. The reference link and the title below the name also come from PriestVocabulary. The portrait is chosen by asking for "imageurl-thumb" first and falling back to "imageurl-miniatur". The dialog icon comes from getAppIcon() and the separator colour from getSeparatorColor() on Viewer.getTheme().

The rest of the viewer has moved on. EntityViewerDialog now recognises the expelled-priest data through KfzgVertriebenePriesterVocabulary and its kfzgVertriebenePriesterType. It and EntityLinkDialog take the window icon from getLogoIcon(), and EntityLinkDialog takes the separator colour from separatorColor(). PersonDialog still refers to the older names, so it is the odd one out. It probably no longer compiles against the current theme and vocabulary classes.

The fix is to point every lookup at KfzgVertriebenePriesterVocabulary, keeping the same constant names: weiheUri, grabUri, diozese1Uri, diozese2Uri, functionUri, workUri, commentUri, linkUri and titleUri. I also switch the theme calls to getLogoIcon() and separatorColor(), matching the sibling dialogs. For the portrait I replace the two bare strings with DbpediaPersonVocabulary.thumbImageUri and miniatureImageUri. Keeping magic strings would work only as long as someone remembers to update them by hand. Using the vocabulary constants ties the dialog to the same definitions the data loaders use. I still need to check that those constants hold the field keys the DBpedia person data actually carries. If they differ from the old literals, the thumbnail would quietly disappear.

I keep the behaviour otherwise identical. Thumb still takes priority over miniature. The result still has to be non-empty and end in ".jpg" before an image is loaded. Every getField call keeps its null or empty default, so missing fields still skip their rows. Ordination is read twice, once with the birth and death block and again for its own section. I leave that as is, only changing the vocabulary it reads from. The short-abstract lookup stays a literal, since it is not part of the priest vocabulary.

Other callers that still import PriestVocabulary, or call getAppIcon() and getSeparatorColor(), need a look so nothing is left on the old API. The constant names in KfzgVertriebenePriesterVocabulary must really match the ones PersonDialog uses, especially diozese1Uri and diozese2Uri. I have not checked that yet.

A test should load a person entity that carries the expelled-priest fields and confirm the generated HTML. It should contain the ordination, diocese, function, work, comment, grave, reference and title rows. It should also check the fallback order for the image: with only a miniature URL ending in ".jpg", that URL is used, and with both present, the thumb wins. Another case should show that an entity with none of the priest fields produces no priest section and no stray separators. A smoke check that the dialog opens with the logo icon and a separator in the theme colour would catch any remaining theme mismatch.